Across the app's popups, dialogs, adapters and activities, view lookups still wrap every findViewById call in an explicit cast to the target widget type, for example (CustomerCheckTextView), (SuperTextView) or (SuperButton) in the notice filter popup. These casts are redundant noise that lint flags, and they clutter the initialization code. The goal is to remove the redundant casts everywhere so the lookups read cleanly, without changing which views are bound or how any screen behaves.

In the initView method of NoticeFilterPopup, each field is assigned by calling findViewById and casting the result: the three accessory check views, the two date-range SuperTextViews, the three status check views, and the local SuperButton for the confirm action. The cast probably dates from when findViewById returned a plain View. Given that other files already call findViewById on a View instance with no cast, the project probably compiles against an SDK where the method is generic and infers its return type from the assignment target, so the cast adds nothing. Because the popup calls findViewById on itself rather than through a View, I still need to check how the BasePopupWindow parent declares it. If it returns View rather than a generic type, dropping the cast there will not compile. StickPopup, which extends the same base, has the same pattern, so the two should be done together.

I am keeping the explicit type on the local sbConfirm declaration instead of switching to var or another inferred form. The type is what drives the inference, and this keeps the code readable. Field declarations already fix the types of the other targets, so those assignments need nothing more. Places that assign to a plain View, like the stick and cancelStick lookups, never had a cast and stay as they are.

The same mechanical cleanup covers the other classes: fragments, activities, adapters and banner holders. A wrong type would still fail at runtime with a ClassCastException, just as it does now, so behavior is unchanged. No new test is really needed. A successful build shows the types still infer, and a quick open of the filter popup should confirm the views still bind.